Tapping a grid cell that has no photo item behind it crashes the photo grid. This happens when the list is null, the index is out of range, or the entry is not a photo guide item. Such taps should simply do nothing. Taps on real photo slots should keep working as they do now.

The click lambda already ignores taps while an upload has failed or is pending. After that check it tests whether the item at `index` has no `filePath`. It looks the item up with `getOrNull` and a safe cast, so a missing list, an out-of-range index or a non-`PhotoGuideItemUI` entry all make that test true. The code then fetches the item again with `items?.get(index) as PhotoGuideItemUI`, a hard cast. That throws for exactly the cases that just passed the null test. So the "capture" branch crashes instead of doing nothing.

I will resolve the item once with `as?` and return early when it is absent. That single value is used both for the `filePath` check and for `OnPhotoClicked`, so the item sent is the same one that was checked. I considered guarding only the second lookup, but resolving once is simpler and removes the double fetch. `LensPhotoClickHandler` and `PhotoClickHandler` have the same pattern and need the same fix.

Tests should cover a null list, an out-of-range index and a non-photo entry: no action is dispatched and `selectedState` is left alone. An empty slot should still dispatch `OnPhotoClicked` with that item. A filled slot should still set `selectedState`.